The travel passport screen's callback names contradict what they do. The hot-countries button labelled "查看刷签路线" expands the stamping route guide, but its callback is named as if it hides it. The visa-service navigation callback still carries an outdated case-hub name. Both should be renamed to describe their real behaviour, with no change in behaviour.

In the hot-and-stamping item, the lambda passed to HotVisaCountriesSection's onHideStamping calls setStampingCollapsed(stampingCollapsed, false). That un-collapses the stamping guide, and the button wired to it reads "查看刷签路线", so it shows the routes. The name says the opposite, and my comment above it repeats the wrong name. I'll rename the parameter to onShowStamping in HotVisaCountriesSection, at its TextButton, and at this call site, and fix the comment. Flipping the logic to match the old name would break the button's label, so renaming is the right direction.

While I'm in there, TravelPassportScreen's onOpenCaseHub is routed to AppRoute.VisaService, so it becomes onOpenVisaService. That touches its KDoc, the three item constructors, the sheet button's fallback branch, and the destination wiring. Both are pure renames. A test, if any, should confirm that tapping "查看刷签路线" sets stampingCollapsed to false.